In the points-goods redemption record screen, the exchange list can lose or mix up rows when a refresh and a load-more overlap. A reply should replace or extend the list according to the page it was requested for, not whatever page is current when it arrives.

Right now getDataList builds a request and, in onSuccess, decides whether to clear dataList by reading the Page field as it is when the reply arrives. Page is shared and mutable. If the user pulls to refresh and then triggers load-more before the first reply comes back, Page has probably moved on. The page-1 reply then fails to clear, so stale rows stay and duplicates appear. A later-page reply could also arrive while Page is back at 1 and wipe the list it should have appended to.

I'll capture Page in a final local, requestPage, at the start of getDataList and test that inside the callback. The request is built with the page at that moment, so the clear decision matches it. I'll leave Page itself as a field and only change the comparison. Other uses of Page inside onSuccess, such as increments or no-more-data checks, still need a look to see whether they should use requestPage too. A test should start a page-1 request, advance Page before the reply, and check that the list is still cleared.